Only the command tests can put an accessory into the player's accessory bag today, and they can only fill the core slot. New tests for ability keys, such as the Angelical Treads jump, need accessories in other bag slots too. Every test suite should have one shared way to equip any item into any slot of the bag in hotbar slot 9, where the mod's procedures look for accessories.

Right now CommandsTest has its own equipCore helper. It creates a fresh accessory bag, fills bag slot 8 with the given core through the item-handler capability (casting the handler to IItemHandlerModifiable), and puts the bag into inventory index 8, which is hotbar slot 9. Because it always builds a new bag, calling it twice would wipe out the first accessory. That is fine when only one core is involved, but tests like the Angelical Treads one in KeysTest use bag slot 6, and later tests may need several accessories at once.

I'll move this into ModTest as equip(bagSlot, item). It will only place a new bag when slot 8 doesn't already hold ACCESORY_BAG, so several calls add up in one bag. resetPlayer already clears the inventory, so each test still begins without a bag. CommandsTest then switches to equip(8, …) and drops its capability imports. The essence-command test should still pass unchanged. The treads key test shows that a non-core slot is read.